Each activity casts itself to Context when it calls EasyTracker.getInstance in onStart and onStop. That cast is redundant, and it forces an otherwise unused android.content.Context import into every file. The tracking calls should read cleanly without it, with the same start/stop analytics behaviour as before.

SearchActivity's onStart and onStop each call EasyTracker.getInstance((Context) this) and then activityStart or activityStop with the activity. An Activity is already a Context, so the cast widens nothing. It is the only reason android.content.Context is imported here. If getInstance has a single Context parameter, which is probably the case, passing this resolves to the same method and the cast only adds noise. I keep the fully qualified com.google.analytics.tracking.android.EasyTracker form this file already uses rather than adding an import, so the change stays minimal.

The same pattern is in many sibling activities, such as ProductListActivity, CategoryActivity and ClearanceActivity. I clean them all together so the style stays consistent. Before I drop each file's Context import, I still need to check that nothing else in it uses Context. Behaviour should not change. The check to pin down is that every activity still compiles and still sends one start and one stop event per visible lifecycle.